The objects part of the contract is still reached as ScadaContract.Objects2. No other contract entry has a numeric suffix like this. Alarms, Events and Mimics each use a plain name. Every screen that links to an object goes through this name: browser, trend, status, mimic actions and alarm detail. So do the tests that build object URIs for favourites. I want the objects entry to be called ScadaContract.Objects, matching its siblings. The URIs it produces and the way favourites and navigation behave must not change. The point is a consistent, readable contract without an unexplained "2".

Today every caller that needs an object URI goes through ScadaContract.Objects2. That covers contentUri, buildUri, buildLogicalUri, buildDetailUri, buildTrendUri, buildFullUri and isLogicalUri. BrowserActivity uses it for navigation, favourites checks and the logical-URI test in startQuery. BasicMimicActivity builds trend, status and browser URIs from it, and AlarmDetailActivity builds a status URI from it. The tests use it too: the favourite expectation table, the gone-object list, the browser intents and the flow-trend intent. Nothing about the behaviour is wrong. The issue is only the name, which stands out next to Alarms, Events and Mimics and has no clear reason for the suffix.

I'm doing a straight rename of the nested contract entry to Objects rather than adding an alias and leaving Objects2 in place. Keeping both names would leave the codebase half-migrated, and new code would keep picking the old one. Before renaming I need to check whether an Objects class already exists in ScadaContract. If it does, the two would clash, and its members would have to be merged or moved. I'll check that in the contract file itself.

The risky part is that favourites are stored by URI string. The expected strings in FavouriteJobsTest must stay exactly as they are: objecttrend/Site%20A.Flow, objectdetail/Site%20A.Level, objects/, and the rest. The path segments and authority belong to the builders, not to the class name, so they should come out the same. That needs confirming when I rename. The content provider's URI matcher and any manifest intent filters probably refer to path strings rather than the Java name, but any code that names the class, such as the provider, matcher setup or loaders, has to be updated in the same pass. The compiler will find those.

For tests, the existing suites already cover this well. The favourite table checks each screen's menu item against its exact stored string. The gone-object test checks that favourites for missing objects are dropped. The object-database tests check browser navigation and that an object's detail URI becomes a favourite. If all of these pass unchanged apart from the reference name, the rename has kept the behaviour.